In the assets pay list presenter, the private request method is named requestGetMessageList. The name suggests a message list, so anyone reading onRefresh or onLoadMoreRequested gets the wrong idea of what is fetched. It should be named after the assets pay list so the code reads correctly, with no change in behaviour.

Both paging entry points call the same private method, requestGetMessageList, with a pull type and mAssetId. onRefresh resets pageIndex to 0 and passes 1399. The load-more path bumps pageIndex when isSuccess_Refresh is true and passes 1499. The method stores assetId back into mAssetId and builds a TreeMap of parameters, starting with UserType from SPUtil. Nothing in it concerns messages, so the name is probably left over from a copied presenter and misleads readers.

I'll rename it to requestGetAssetsPayList and update both call sites. The parameters, the 1399/1499 convention and the body stay the same. Because the method is private, no outside callers should break. I'll still search the class for any other reference to the old name. The related contracts are being cleaned up the same way, with unclear parameter names becoming type and tag, so this keeps the naming consistent. No behaviour changes, so the only check needed is that the class compiles and that refresh and load-more still send the same pull types.